The file-reading helper in EncryptionManager can hand back a buffer that is only partly filled, or filled with zeros after a read error. The cipher routine also crashes when no stored secret key exists. Both should fail cleanly, returning null rather than bad data or an exception.

Right now the read helper sizes `buffer` from `file.length()` and calls `fis.read(buffer)` once, ignoring the return value. A single `read` may return fewer bytes than asked for, so the caller can get a buffer with trailing zeros and never know. If an `IOException` occurs after the buffer is allocated, the catch only prints the stack trace, and the half-filled array still goes back. I'll loop on `read` with an offset until the buffer is full or `-1` comes back. If it ends short, I'll throw an `IOException`, and I'll set `buffer` to null in the catch so every failure path gives null. A test should cover a stream that delivers data in small chunks and a file that ends early.

In the cipher method, `getSecretKey().getEncoded()` throws a NullPointerException when `getSecretKey()` returns null, which probably happens when no key is stored yet. I'll store the key in a local and return null before building the `SecretKeySpec`. Callers of both methods probably need a look to confirm they handle a null result.